The lunar calculator and the code around it are hard to read because many names say the wrong thing. The date helper named julianDay actually returns Julian centuries, and its result is passed to MoonPosition under the name jd. A variable called tomorrow holds midnight of the given day. Single letters such as sc, l, t and ph hide what they hold. Constructor parameters are called astro and provider, and other helpers use "service" for the event repository. I want every name to say what it holds, with no change in behaviour, so the astronomy code is easier to check and maintain.

The calculator works, but its names mislead. The zodiac lookup and the moon position lookup both call DateUtils.julianDay on an AstroDate, store the result in a local called jd, and pass it to new MoonPosition. That helper's own javadoc says it returns Julian centuries, and its body delegates to julianCenturies on the date's Julian day. So anyone reading the calculator sees a Julian day going into MoonPosition when the value is really in centuries. The sunrise-style methods sit right next to these and use true Julian days from getJulianDay, so mixing up the two units is an easy mistake to make.

The root cause is the helper's name, so I rename DateUtils.julianDay(AstroDate) to julianCenturies. I rename rather than add a second, correctly named helper next to the old one, because keeping both would leave the misleading name available for reuse. DateUtils already has a julianCenturies overload that takes a double, and the new overload takes an AstroDate, so calls resolve without ambiguity. The renamed helper still only forwards to that existing overload, so the values it returns stay exactly the same.

Inside the calculator I give the locals names that describe their contents. The jd locals become centuries, sc becomes moonPosition, and l becomes longitude. The longitude is still taken in degrees, shifted into range when it is negative, reduced modulo 360, and divided by 30 to index ZODIAC_SIGNS. In the rise/set method, t becomes times. In getBodyTimes, tomorrow becomes dayStart, because it holds DateUtils.midnight(today) and the comment already says it is local midnight of the given date. In the same method, events becomes bodies and the loop variable becomes body. In the phase loop, now becomes julianDay, t becomes phaseDate and ph becomes phase. The field and constructor parameter astro become settings, and provider becomes eventRepository. The javadoc on the second constructor says the repository is accepted but not stored, and that stays as it is. I keep the local named longitude in the zodiac method because getBodyTimes, the method that has a float parameter named longitude, is a different method, so nothing shadows anything.

The edge cases are all about not changing behaviour. The rise and set checks still treat a non-positive time as null. The zodiac arithmetic, the clamping of negative longitudes, the truncation of the Julian day to k, and the mapping of phase codes 0 to 3 all keep their exact operations. The catch blocks stay unchanged. Because only names change, the compiled logic should be identical.

The rename breaks every caller of DateUtils.julianDay. The zodiac test's band helper uses it and has to switch to the new name; it already stores the value in a local called centuries. The other callers in the project still need to be checked. While I am renaming things, I apply the same clarity to nearby code. In RiseSetIndex, the setRiseSet parameter becomes body. In TimeIndex.findNextPosition, previous becomes earliest, since it tracks the earliest future time. In EventLoader, cachedService and getService become cachedRepository and getRepository. In MoonFragment, tmpPercentage becomes percentage.

No new behaviour needs tests, but the existing tests should keep passing unchanged apart from the rename. The zodiac test is the important one: it checks that the sign index for given instants matches a band computed from MoonPosition fed with Julian centuries. That ties the renamed helper's unit to the calculator's result. A check that the four phase times and the rise/set spans match their previous values for a fixed date and position would also pin down that nothing moved.